In the train travel-standard list, a failed load-more skips a page. After a failure, the next pull-up requests the page after the one that failed, so its records never appear. A failed page should be requested again on retry, so the list stays complete.

BTravelTrainFragment keeps pageNo as the last requested page, and isRefreshAction decides which finish call the callbacks make. On failure, the refresh branch calls finishRefresh(false), the load-more branch calls finishLoadMore(false), and both then call onErrorStr(message). Nothing rolls pageNo back. The load-more path probably bumps pageNo before requesting, so after a failure the counter already points at a page that never loaded. The next pull-up moves past it, and those records are silently lost.

The fix is to decrement pageNo in the load-more failure branch only. The other option would be to increment only on success, but that means reworking the request path. Stepping back on failure keeps the current flow. The refresh branch stays as it is, because refresh presumably resets pageNo to 1 itself, though that needs a check. I also need to confirm the increment happens exactly once per load-more, or the decrement could push pageNo below its real value. A test should show that a failed load-more followed by a retry requests the same page number.